The service area configuration screen has several rough edges. When a user picks a "from" or "to" state after already filling in district and city, the old district and city stay in the fields and their ids are kept. The saved area can then pair a new state with a district and city from another state. When a request to the server fails, nothing happens on screen. On a slow connection, pressing save silently does nothing. The saved timestamp uses a 12-hour clock with no AM/PM, so it is ambiguous. The user should see clear feedback, and the saved data should be consistent.

Today, choosing a state in the "from" or "to" dropdown only sets StateId_From or StateId_To and requests that state's districts. DistrictId_From, CityId_From and the text in et_dist_from and et_city_from keep whatever was chosen before, and the "to" side behaves the same way. Choosing a district likewise keeps the old city. Validation checks that the fields are not blank, so stale text passes, and registerServiceArea then sends ids that belong to another state. The fix belongs inside each onItemClick. When a state is picked, I clear the dependent district and city ids and text. When a district is picked, I clear the city. Clearing the text also makes the existing blank-field check force the user to re-pick, which is simpler than trying to check that the pairing is valid.

Error(Throwable, int) is empty, so network failures are swallowed. A generic "Something went wrong" toast is enough here and matches what I'm doing in the sibling configure screens. In the save path, openDialog already shows a dialog when haveNetworkConnection reports no connection. But when Connectivity.isConnectedFast returns false, the else branch is missing and nothing happens. I'll add a toast telling the user the connection is slow and to try again. I'll also update the comment, which currently says no message is shown.

The timestamp pattern "yyyy-MM-dd hh:mm:ss" uses a 12-hour hour with no marker, so 2 PM and 2 AM look the same. Switching to HH gives a 24-hour value. It still uses the device's default time zone, which I'm not changing. Whether the server expects 24-hour input probably needs a look, but a "yyyy-MM-dd HH:mm:ss" string is the conventional form.

One edge case is that setText("") on an AutoCompleteTextView could trigger filtering. It shouldn't pick an item, though, so the ids stay empty until the user chooses again. ConfigureRegionActivity and ConfigureContactActivity have the same gaps and get the same treatment. For tests, I'd pick Gujarat/Surat/Surat City, then switch the state to Maharashtra and press save. That should show the blank-field error on et_dist_from. Then, with a simulated slow network, pressing save should show the slow-connection toast. After restoring the network, saving succeeds and the listed row shows the later choices. Finally, pointing the base URL at a closed port should produce the "Something went wrong" toast.